The common header widget TJCommonHeader is moving out of the hotel app into the shared library package, so it can be reused. Each activity that uses it, such as FavoriteSelectCityActivity, has to import it from there. Each must also call the library's single button-setup method instead of today's mix of differently named methods.

Right now FavoriteSelectCityActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In initTopHeader it calls setHeader with the back-arrow drawable and a click listener. Other activities configure the same widget through setupHeader or setHeaderContent, so the call site is not uniform. The widget now lives under com.syvero.lib.common.widget. There its button setup is named setButtons, and that name is what every caller should use. I could add aliases for the old names instead, but that would keep three spellings of one operation alive. Updating the callers keeps the library's API small.

For this file I only repoint the import and rename the call. I am assuming setButtons takes the same arguments in the same order, which still needs a check against the library class. The listener body stays unchanged. Every other user of the widget, including ones not yet migrated, has to change too, or the build breaks. A compile of the whole app, plus tapping the back arrow on each screen, should confirm it still navigates back.